In RequestManager, response parsing builds a throwaway HashMap only to pass its class to Gson and then casts the result. The MD5 helper also keeps a digest array that is used once. Tidy both spots without changing what the methods return.

Right now the response parsing creates an empty json_exp HashMap for one reason: to call getClass() on it and hand that to gson.fromJson, followed by an explicit (HashMap) cast. Passing HashMap.class directly gives the same class token. Because fromJson with a Class argument is generic, the result already comes back typed as HashMap, so the cast can go. The NaturalDeserializer registration and the try/catch that returns null on any exception stay as they are, so the failure behaviour for malformed JSON does not change. I'm passing the class literal instead of building a TypeToken, because nothing here needs generic parameters.

The MD5 block puts digest.digest() into shalst and then immediately passes that to convertToHex. Passing the call inline is the same thing. The encoding, the update call and the swallowed exception all stay the same. A test should check that a known JSON object still parses to the same map. It should also check that a known string still gives the same hex digest, and that bad input to the parser still gives null.